Widgets hold their SceneManager in a field and accessors called "listener", and SceneManager calls its registry "addFocus" and "focusList". The manager isn't a listener. Not every registered widget is focusable, and the list is used to tick managed widgets. These names mislead anyone reading or extending the widget tree, so they should say what the things actually are.

Today Widget stores a SceneManager in a field named listener, exposes setListener/getListener, and in setListener pushes the manager down to its inner widget. When the widget is managed, it calls addFocus on the manager. On the SceneManager side, addFocus only appends to focusList, and tick calls updateAll on that list. The list is a registry of widgets needing periodic updates, not a focus list. Focus is tracked separately in the focused field. The object is the scene the widget belongs to. So I'm renaming to scene, setScene/getScene and register. On the manager I'm renaming the list to managedWidgets, and the idle hook to idleCommand/setIdleCommand, since it holds a Command.

This is a pure rename with no behaviour change. Propagation through inner and the managed check stay as they are. Every override and caller has to follow: Box, GroupWidget and ViewWrapper override setListener and must become setScene, or their super.setListener calls would no longer compile. WidgetList, FocusChain, Stage, ScrollBar, HoldButton and FrameAnimation also call the old names, and any other files still need a look. Any setIdleListener caller needs updating too. A test should check that a managed nested widget still gets its scene and is ticked.